The parameters of MinimalImageProcessor.exportImage carry meaningless names such as abbyanabmode, ocelolllo, rounedcorrrrnners, coolghub and rabbba. This makes it easy to pass an argument to the wrong parameter and hard to read the framing math. They should be named after what they actually mean.

Today exportImage takes nine parameters. The first two are the context and the Uri. The others, going by the KDoc, are the crop mode and size, the shape effect and its alpha, a zoom about the centre, and an x/y pan. Their names are unclear and have nothing to do with those meanings. The framing code divides the picture size by the zoom to get the visible width and height. It then offsets left and top by the pan divided by the zoom. With the current names, that code is nearly unreadable. I will rename them to cropEffect, cropSize, shapeEffect, shapeAlpha, zoom, panX and panY. The KDoc and the body change to match, and the behaviour stays the same.

The call in exportImageTask passes arguments by name, so it must change in step. It maps shapeCorner to zoom, shapeStroke to panX and shapeAntialias to panY. Those state names in the caller are now clearly misleading too, but renaming them probably reaches into other code, so that is left for a separate look. Any other callers of exportImage that use named arguments still need checking. A test should confirm the exported crop is the same for a given zoom and pan.